Importing a Tableau workbook fails when a connection names no database, file or server, for example a generic ODBC connection that goes through a DSN. Such workbooks should import, and the store connection should fall back to its own id as the connection string.

Today, when ConnectionProcessor builds a new MIRStoreConnection, it calls toUpperCase on connection.getStoreName() with no check. A DSN-only ODBC connection has no store name, so that call fails on null. It fails even though the connection id was already resolved from some other source. The fix I want is small: when the store name is null, use the id as the connection string. When a store name exists, keep the uppercased store name, so current imports don't change. Making up a name from the DSN attribute is probably not worth the extra parsing here, because the id already identifies the connection.

The test takes the existing sample workbook and replaces the postgres connection attributes with class='genericodbc', odbc-dsn='SalesDsn' and schema='public', then runs the import. It should check that the connection "postgres.0abc" gets "postgres.0abc" as its connection string. It should also check that the rest of the import still works, meaning the "public" package still contains the "orders" element.